Several helper classes (TextHelper, DataClassHelpers, StringBuilderFactory) expose one-line wrappers that only do `new StringBuilder(start)`. Many toString and message-building spots go through them, which adds indirection and scatters the same trivial helper across classes. Callers should build their strings directly, so the pass-through wrappers can go.

RequestParams.toString currently starts from TextHelper.newBuilder, which just returns `new StringBuilder(start)`. It also casts remoteFileURL, cacheFileName and fallbackFilePathInAssets to Object before appending. Those casts pick append(Object) instead of append(String). For a String, or for null, that overload writes the same text, so I can drop the casts along with the wrapper and the output stays identical. The same pattern sits in SyncConfig, DependencyCycleException, SocketTimeoutHandler, BulkItem and many others, so I'm replacing every call site with a plain StringBuilder constructor.

Once nothing calls them, TextHelper loses newBuilder, concat and join. The concat caller in PhoneVendorsAdapter becomes `new StringBuilder(vendorName).append(" ")`, which keeps the span indices correct. DataClassHelpers keeps only the hash step, renamed combineHash. The isIgnorableSocketError call moves to SocketErrors. Leftover references to StringBuilderFactory and to the removed methods still need a project-wide search. A test should pin RequestParams.toString output, including null fields printing "null".